A few local names in the online shop window and in the skills detail code say the wrong thing, so readers misread what the values are. The shop window's touch handler calls its third flag "tap", but it is probably the long-press flag. The shop's item-detail code calls the eighth metadata field "icon" when it holds descriptive text. The skill detail body is just called "text0". I want these names to describe their values, with no change in behaviour, so the next person working on tooltips and touch handling is not misled.

In the shop window, `touch(float x,float y,boolean tap)` never reads its boolean. It hit-tests the filter and edit fields, then the item cards, and opens the details dialog with Close and Buy buttons. The name still suggests the opposite of what the flag probably is, a long press, so I am renaming it `longPress`. A parameter name does not change the override, and the body does not use it, so nothing moves. I still need to check that the base class and the other windows use the same meaning, so the override matches its siblings.

In `details`, the eighth metadata field (`meta[7]`, or an empty string when `meta` is null or too short) goes as the last argument to `itemDetails.lines`. The comment above it only says the field, when present, is handed to the detail formatter, with an empty string used otherwise. Nothing treats it as an image. Calling it `icon` invites someone to use it as one, so `description` is the honest name. The guard `meta.length>7` and the empty-string fallback stay exactly as they are.

The same cleanup applies in the skills code, where `text0` becomes `detailBody`. It holds either the fallback text (name, `descriptions[9]`, and the "no detail data" note) or the output of `detail.text`. Its one use, as the fallback branch for `viewText`, keeps the same logic.

This is naming only. A test should show that the shop item details text and the skill tooltip text come out the same before and after, including a shop item whose metadata has fewer than eight fields. It should also show that tapping a card still opens the dialog.